The text editor fragment and the main activity read the app's current language through an accessor called `P()`. From the name alone nobody can tell what it returns. The keyboard-selection logic compares its result to codes like "ur", "hi", "fr" and "ru" many times, so this one opaque call is scattered through the code that decides between the system soft keyboard and the custom keyboard view. Every call site should use a clearly named, readable way to get the current language. Keyboard behaviour for each language must stay exactly as it is, and the code should become easier to follow and maintain.

In the editor fragment, the language check first decides which keyboard to show. If `currentLanguage` is "English", or the activity's language code is "ru", "zh" or "ms", it forces the system soft keyboard and focuses `inputField`. Otherwise, for `activity.language` "urdu" or "arabic", or the codes "fr", "es", "hi", "ms", "pt", "zh" or "ru", it makes `keyboardView` visible and enabled. Then `setupKeyboardForLanguage` walks an else-if chain over the same code ("ur", "ar", "hi", "fr", "es", "pt", "gr"). Each branch checks `KeyboardSupport.isKeyboardSupported` and either loads a custom layout or clears the touch listener on `inputField`. Every one of these comparisons, apart from those on `currentLanguage` and `activity.language`, calls `activity.P().toString()`.

The trouble is readability, not behaviour. `P()` is an unclear name, and a reader has to look elsewhere to learn that it yields the current locale. The activity extends `LocalizationActivity`, which exposes `getCurrentLanguage()`. That name says exactly what the keyboard code needs. I want every call site to use it, so the branching reads as what it is: a switch on the current language code.

I am keeping this a straight substitution and not restructuring. The code hints at a larger cleanup: hoisting the repeated `toString()` into a local, or turning the chain into a switch or a code-to-layout map. Those would be reasonable later. Mixed into this change, though, they would make it harder to confirm that nothing moved. A one-for-one replacement keeps each condition, branch order and log message identical. The result can be checked by reading alone. One thing I still need to confirm before relying on it is that `getCurrentLanguage()` returns the same locale object `P()` did. If it does, `toString()` yields the same strings and every equality test behaves as before. If it returned something subtly different, such as a language tag with a region, then "ur" or "zh" would stop matching and whole branches would go dead.

Some quirks stay exactly as they are. "ru" appears twice in the first condition. "ru", "zh" and "ms" are listed in both the system-keyboard test and the custom-keyboard test, so the first one always wins for them. The guard `getCurrentLanguage().toString() != null` can never be false, because `toString()` on a non-null locale returns a string and a null locale would throw first. The German branch checks the code "gr". A comment near the custom-keyboard branch still mentions `activity.P()` and probably needs rewording so it doesn't point readers at a name that no longer appears there. I'm not changing any of these behaviours in this pass.

Beyond the fragment, `MainActivity` logs the current language with `P().toString()` next to the card position and type. That call moves to `getCurrentLanguage()` too. Other classes probably call `P()` as well, and I should search the project for remaining uses so the accessor is used consistently everywhere.

A test should set the app locale to each supported code in turn: "ur", "ar", "hi", "fr", "es", "pt", "gr", "ru", "zh" and "ms". For each, it should check whether the system soft keyboard or `keyboardView` is used, and which XML layout `setupKeyboardForLanguage` loads when the keyboard is reported as supported. It should also cover the fallback where `isKeyboardSupported` is false and the touch listener is cleared. The point is to show that the results match what the code did before the rename.